The app-open ad callback reports to the manager through a flag called `isAdBlocked` and a listener with `onDismissed`/`onFailed`/`onShown`. These names don't say what they track. The state and events should instead clearly mean "a full-screen ad is currently showing" and "ad dismissed / failed to show / showed", so integrators can follow the ad lifecycle.

Right now `AppOpenAdCallback` clears `appOpenAd` and sets `isAdBlocked` to false when the ad is dismissed or fails to show. In both cases it then calls `dismissCallback` and notifies `adListener`, and finally triggers `loadAd`. On show it sets `isAdBlocked` to true. The flag actually records whether a full-screen ad is on screen, not whether ads are blocked, and `onDismissed`/`onFailed`/`onShown` are vaguer than the SDK events they mirror. So I'm renaming the flag to `isFullScreenShowing` and routing events to `onAdReadyListener` with `onAdDismissed`, `onAdFailedToShow` and `onAdShowed`. That keeps a one-to-one match with the `FullScreenContentCallback` methods.

The control flow stays the same: reset state, dismiss callback, notify, reload. The manager class needs the renamed property and listener field. The listener interface needs the new method names. Every caller that reads `isAdBlocked` or implements the old listener probably has to be updated too. A test should check that the flag is true after `onAdShowedFullScreenContent` and false after dismissal or failure. It should also check that the matching listener method fires and `loadAd` is called again.